Several of the game-client test classes carry their own copies of the same helpers: one reads a private field of a client object, another walks the character to a point in the scene. The copies have drifted slightly. They should exist once, so every test shares the same behaviour.

SocialTest, GroupsTest, GamesTest, ArenaTest and NpcsTest all extend GameClient. Each keeps a static field(Object, String), and most also keep a walkTo(x, y). SocialTest's version of field scans getDeclaredFields() with a name comparison and needs its own java.lang.reflect.Field import. The others call getDeclaredField and fall through to the superclass on NoSuchFieldException. Both climb the class chain and throw AssertionError with the name when nothing matches, so they behave the same for callers like message(), which reads "text" from a RichTextBox.

I am putting one field and one walkTo in GameClient, where the subclasses already get their other helpers. Then I delete the copies, along with SocialTest's now-unused Field import. Helpers in a base class fit the existing design better than a separate utility class. Since the signatures match exactly, the call sites compile unchanged. To pin this down, the existing tests just need to keep passing, especially one that reads a field declared on a superclass.